The rabbit-like entity class is cluttered with casts that do nothing. Examples are wrapping a float literal in a float cast, and casting SoundEvent lookups to a fully qualified SoundEvent type they already return. This makes the AI setup and sound methods harder to read and maintain. Strip the noise so the code says plainly what it does, with identical behaviour at runtime.

Right now EntityConejo registers its EntityAILeapAtTarget task with a leap value of 0.8f, wrapped in an extra float cast. Its three sound methods, func_184639_G (ambient), func_184601_bQ (hurt) and func_184615_bR (death), each look up the registry via the fully qualified net.minecraft.util.SoundEvent.field_187505_a. Each then casts the result back to net.minecraft.util.SoundEvent, split over two lines. The methods already declare SoundEvent as their return type, so the simple name must already be in scope in this file. The casts add nothing and only make each lookup look more involved than it is. The fix is to call func_82594_a on SoundEvent.field_187505_a directly and pass 0.8f as is. The same resource strings stay: empty for ambient, "entity.rabbit.hurt" and "entity.rabbit.death".

I'm doing the same cleanup across the neighbouring elements: armor material sound, attack-speed init, smelting recipes and the pickaxe supplier lambda. That keeps the style consistent. In the armor file it means adding a SoundEvent import where one was missing. In the pickaxe file it means dropping the now-unused Supplier import. The only edge case is whether removing a cast changes which overload or type gets picked. Here the literals already match the parameter types, and the registry lookup feeds a SoundEvent return. No test should need to change. A compile plus a quick in-game check that the hurt and death sounds still play is enough.